When the GraphQL server answers a query with anything other than HTTP 200, the executor fails the future with an IOException. Its message is just the query name, the status and the raw response text. Callers therefore can't tell "the server rejected this and said why" apart from "the connection broke". They also can't read the server's numeric error code, so they can't spot a specific case such as an action blocked on the viewer's account. An error answer should instead carry the server's own error code and message as a typed failure, so the UI can show the server's message or react to particular codes.

Today `send` checks the response code and, for anything other than `HTTP_OK`, reads the whole error stream as a UTF-8 string. It then throws an `IOException` whose message is the query name, "failed: HTTP", the status code and that text. Everything downstream sees an `IOException`, the same type a dropped connection produces. A helper like `ServiceException.forException` would then classify it as `CONNECTION_FAILURE`, and a server-side rejection would show up as a network problem. The server's code never becomes a number, so a check like `isSentryBlock` against code 368 could never match.

I'll throw a `ServiceException` with `ErrorCode.API_ERROR` from `send` and add it to the throws clause. The error body should hold a JSON object under "error" with "code" and "message", so I parse it with the existing `ObjectMapper`. I take `code` as an int and `message` as text. That fills `getApiErrorCode` and `getMessage`, which `ErrorMessageGenerator` can then surface when asked to use the server's message. Because `forException` passes a `ServiceException` through unchanged, the type survives `FeedbackLoader.serviceFailures`. I could keep `IOException` and parse the code out of its message string, but that would be brittle and would still be misread as a connection failure.

There are edge cases. If `getErrorStream()` is null, or the parsed body has no "error" field, I fall back to API code 0 and the old "<query> failed: HTTP <status>" text, so the failure is still an API error with a useful message. If "error" exists but lacks fields, `path()` gives 0 and an empty string. The generator then treats the empty message as absent and uses the generic string. If the body is not JSON, `readTree` throws an `IOException`, which still counts as a connection-style failure. That is acceptable but worth keeping in mind. Once the raw-string read is gone, `ByteStreams` and `StandardCharsets` are no longer used, and the class doc needs to describe the new failure.

Tests should cover four things. A non-200 response with an error JSON should fail with `API_ERROR`, the given code and the given message. A non-200 response with no error stream should give code 0 and the "failed: HTTP" text. A code of 368 should be recognised by `isSentryBlock`. A real connection failure should still map to `CONNECTION_FAILURE`. The callers of `send` probably need a look so the widened throws clause propagates into the failed future rather than getting wrapped.